A title's page never lists its related series (spin-offs, sequels and the like) or other titles by the same author, even when the server's title JSON carries them. The Manga model drops these sections when reading the JSON, so the page has nothing to show. Reading them in is wanted so that related titles appear on the page with their relation, and a tap opens them.

Right now Manga.readJson picks up the keys the app hands on for a title: mid, name, author, categories, artworks, mrs_series and so on. It ignores related_series and same_author, so relatedSeries and sameAuthorOids stay unset after fromJson. Those sections are probably not stored as columns, which means the parsed JSON is the only place they can come from. In related_series, each key is a related title's oid and each value says how it is related, such as "Spin-off". same_author is a plain array of oids. I read the related object into a LinkedHashMap so the server's order carries over to the list. I reuse the existing strings helper for the same_author array. When related_series is absent, relatedSeries stays null rather than becoming an empty map. A comment should note that these member names follow MangaSection's JSON names.

The store also has to change. When the RELATED_SERIES or SAME_AUTHOR section is requested, withSections fetches the title's JSON from the API, parses it with a fresh Manga, and copies the two fields onto the stored title. A test should open Noodle Knights from the start, find the "Spin-off" row naming The Paper Lighthouse, and check that tapping it opens manga id 1001.